When the home carousel is swiped from the last section onto the board-creation page, only the title strip animates. The page's mask, search field and icon just appear. They should slide in together with the title strip and track the swipe position, so the transition feels continuous.

Today onScrollPositionChanged works out an offset. It takes the pager position, subtracts carouselAdapter.createBoardIndex, adds one and clamps the result at zero. It then passes that value only to titleSlider.applyScrollOffset with 1f and 0f. The board-creation page gets nothing, so its elements stay fixed while the title fades and shrinks. The fix is to put the offset in a local value and hand that same number to the page as well, through the adapter's current page view. Reusing the one computed offset keeps the page in lockstep with the title. A second formula inside the page could drift from it.

currentPageView may be null, for example before the page is created or after it is recycled, so the call must be null-safe. The adapter needs to expose currentPageView, and the page view needs an applySlideOffset method that moves the mask, the search field and the icon. Those both live in other files, and how they map the offset to movement still needs a look. A test should pin down two things. At positions below createBoardIndex − 1 the page should receive 0. As the pager moves toward createBoardIndex, the page should receive the same rising offset as the title strip.